DataItemAssetCreator, and several other creators, decode their parcels through helpers on `app.drawing.LiveDataObserver`. That class name says nothing about reading field-tagged parcels, so the code is hard to follow. The creators should read through the standard safe-parcel reader. Field handling, defaults and the constructed object must stay exactly as they are.

Right now `createFromParcel` gets the end offset from `LiveDataObserver.validateHeader`. It then loops over the fields. The low 16 bits of each header, taken through the char cast, give the field id. Id 2 goes to `first` and id 3 goes to `second` through `readString`. Every other id is passed to `skipField`. After the loop comes `ensureAtEnd`, and then `DataItemAssetParcelable(first, second)` is built. Either string stays null if its field never arrives.

I'll move every call to `SafeParcelReader`: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. The old helpers put the header or end value first and the parcel second. The new calls take the parcel first, so I have to swap the arguments at every two-argument call site. If I miss one, it fails to compile rather than misbehaving, because the types differ.

Only the import and the reader calls change. Creating a local wrapper would keep the confusing indirection, so I'm not doing that. The sibling creators use other old names, such as `readHeader` and `readObjectEnd` for the header, `readBinder` and `readTypedArray`. Most of them need the same swap, but `readTypedArray` already takes the parcel first. After that I should check whether anything still depends on `LiveDataObserver` at all.

A round-trip test should cover field 2 only, field 3 only, both fields in either order, and an unknown id. It should also check that an object with trailing bytes is still rejected.